The research alert WebSocket manager can end up with the wrong state when connect is called again before an earlier socket has opened, or when callbacks run at the same time as connect or disconnect. A late failure or close from an old socket can mark the live connection as disconnected, and a stale socket can linger. The connection state should always reflect the socket currently in use, and superseded sockets should not interfere with it.

Right now ResearchAlertSocketManager is a singleton whose connect, disconnect, onOpen, onFailure and onClosed all read and write shared fields (webSocket, isConnected, the callback) without coordination. The OkHttp callbacks come in on its own threads while connect and disconnect come from the caller. So connect can overwrite webSocket while an earlier socket is still pending, and that earlier socket stays alive. onOpen then reassigns this.webSocket to whichever socket opened. onFailure and onClosed clear isConnected unconditionally, so a close or failure from an old, replaced socket flips the flag for the current one. disconnect also clears state immediately, so the later onClosed from the closed socket arrives after that.

I'll mark the five methods @Synchronized so that the field updates are serialized on the object, and make isConnected @Volatile because it is probably read elsewhere without the lock. In connect I cancel any existing webSocket before creating the new one, so a socket that has not opened cannot later open and take over through onOpen. In onFailure and onClosed I compare the callback's socket against this.webSocket by identity and only then clear isConnected. Old sockets are ignored. A single lock is simpler than per-field atomics here, and the callbacks are short. Tests should cover two quick connect calls where the first socket's failure arrives late, and check that isConnected stays true for the second socket. They should also cover onClosed after disconnect.